The connection list fragment carries several leftover constructs that make it noisier than it needs to be, and that draw compiler or IDE warnings. The list adapter is a raw type whose row callback takes a plain Object and casts it, the phone log line casts the tag to String for no reason, and the parsed Gson result is wrapped in needless parentheses. The goal is tidier, type-safe code with exactly the same on-screen and call behaviour.

Right now onCreateView declares the view and assigns it on a separate line. The adapter is built as a raw QuickAdapter, so convert receives an Object and immediately casts it to ConnectionBean before filling the name (username plus "家长") and phone fields. In the click listener the tag is logged twice, once plain and once through a (String) cast, which adds nothing because string concatenation already calls toString. The Gson result from the TypeToken for ArrayList<ConnectionBean> is assigned inside redundant parentheses. Nothing here is a functional bug. These are raw-type and redundant-cast warnings, plus clutter.

I'll parameterise the adapter as QuickAdapter<ConnectionBean> so convert takes the bean directly and the cast disappears. The other fragments in this cleanup get the same pattern, so the codebase stays consistent. This probably relies on QuickAdapter already being generic with convert typed on its parameter, and I need to check that the anonymous override still compiles against that signature. I'll keep the duplicated log line, just without the cast, and merge the view declaration with its initialisation. Gson's fromJson with a Type is generic in its return, so dropping the parentheses and relying on inference is fine if mList has a compatible list type. Behaviour should stay the same. Rows are still cleared only after parsing succeeds, and the tag-based phone lookup for ACTION_CALL is unchanged. A test only needs to confirm that a parsed list renders the same name and phone text and that tapping the icon still logs and dials the tagged number.